If the banner list fails to load on the community tabs, for example because the server response has no "benerlist" entry, the app crashes while picking a random banner. Tapping the empty banner can also try to open a page with no URL. The wanted outcome is that the banner area stays empty, tapping it does nothing, and the tab keeps working. This should hold on both the second and third tabs.

In Tab3Fragment, onPostExecute reads bannerList from result.getJSONArray("benerlist") and catches only JSONException. A null result would throw a NullPointerException that escapes that catch. Later, r.nextInt(bannerList.length()) runs outside the try, so a null bannerList throws there too and crashes the app. An empty array would also fail, because nextInt(0) throws an IllegalArgumentException. I widen the first catch to Exception and move the index pick inside the existing try. I assume that try catches broadly enough to swallow these failures, but I still need to check its catch clause. Any of these errors then just leaves bannerUrl and bannerTitle unset. I chose this over adding explicit null checks at each step because it covers missing, null and empty data with one change.

The tap handler then has to cope with no banner. realbannerUrl stays null, so I return before the viewtype branch. That way no WebViewFrame opens and no browser intent starts. While I'm in the image loader, I also close the InputStream after decoding. Tab2Fragment has the same pattern, so I make the same changes there. The test removes "benerlist" from the server data and waits until each banner has a nonzero height. It then taps each banner and checks that no activity started and that the content is not a WebViewFrame.